The custom swipe-enabled recycler view declares its adapter through two unclear wrapper types. One is a marker interface for swipe support and the other is a holder type standing in for RecyclerView's own Adapter. Other adapters across the app are moving to the real RecyclerView.Adapter and a clearer swipe marker, so the view's attach method should accept that same pair. The behaviour should stay as it is: null and any object that is not a real RecyclerView adapter are still rejected with IllegalArgumentException, and the accepted object is still handed straight to RecyclerView.

Today attachAdapter takes a ScrollRunnable, checks with a safe cast that it is also an AdapterHolder, and throws IllegalArgumentException otherwise, which covers null too. It stores the same object in the private adapter field, wires up the item touch helper and gesture detector, and finally passes it to super.setAdapter cast as AdapterHolder. The names say nothing about what the types are for. Adapters such as TabAdapter now implement SwipeAware and extend RecyclerView.Adapter directly, and FilterAdapter, ParticipantAdapter and CopilotConcatAdapter extend androidx's Adapter. So this view has to follow along, or those adapters will no longer type-check against it.

I keep the design as it is: one nullable interface parameter plus a runtime check that the object is also a RecyclerView adapter. I only swap the types, making the parameter and field SwipeAware and checking and casting against androidx.recyclerview.widget.RecyclerView.Adapter. A generic parameter bounded by both types would catch mistakes at compile time. But it changes the call shape for every caller, and the existing contract deliberately throws on null, so I leave it out. I also update the two comments to the new names so they still describe the check and the shared object.

Edge cases stay put. A null argument fails the safe cast and throws. A SwipeAware object that is not an Adapter also throws, before the field is set or the touch listener is touched. Other places that still import ScrollRunnable or AdapterHolder probably need the same update; I should search the project for them. A test should check three things: attaching a real Adapter that implements SwipeAware sets it as the RecyclerView's adapter, passing null throws IllegalArgumentException, and passing a plain SwipeAware that is not an Adapter throws without changing the stored adapter.